The bone spear thrown by "Dance of the Clematis: Vine!!" carries its own copy of the impact logic: 5 thrown damage to whatever it hits, then removal on any impact. Other thrown spears already behave exactly this way. Duplicated copies drift apart over time. The bone spear should share that behaviour while still hitting the same way.

Right now EntityKaguyaSpearBones extends EntityThrowable and overrides func_70184_a. If the hit has an entity, it deals 5 damage through DamageSource.func_76356_a, with itself as the source and its thrower as the cause. On the server only, it then removes itself, whether it hit a block or an entity. EntityEarthSpear is meant to be the same kind of spear, so I want the bone spear to subclass it and drop its own override and the imports that go with it. This matches the wider cleanup, where the tamed summons move onto a shared base.

Before relying on the parent, I need to check EntityEarthSpear. Its impact should use the same damage, damage source and server-only removal. It also needs both constructors, (World) and (World, EntityLivingBase), since the subclass still calls super with each. It should not override anything else, such as gravity or throw velocity, that would quietly change how the bone spear flies. Entity registration and rendering keyed by class probably still need a look. A test should show that an entity hit takes 5 thrown damage credited to the thrower, and that the spear is removed on block and entity impacts on the server.